In MatchHistoryAdapter, the code that places a match-event icon along the timeline uses a local called `percent1`. The name is unclear: it is not a percentage, and the "1" suggests a second value that does not exist. Rename it so the placement math is easy to follow, with no change in behaviour.

The placement code divides the event's happen time by the progress bar's max and stores the result in `percent1`. It then multiplies that by the parent RelativeLayout's width to get `locationX`, the icon's start margin. The comment above already explains the math: with max 100 and width 300px, minute 45 gives 135px. An unmeasured parent with width 0 puts the icon at the start. The value is a fraction from 0 to 1, not a percentage, so `percent1` misleads the reader. I'm renaming it to `progress`, which matches the progress bar it comes from.

Only this local and its single use in computing `locationX` change. The arithmetic, the cast to int and the later use of `locationX` stay as they are, so behaviour is identical. A test for the adapter could pin the margin the comment describes: 135px at minute 45 with max 100 and width 300, and 0 for an unmeasured parent. Nothing else needs updating, because the variable is local.